Each test class keeps its own helper for waiting on the next screen or a condition, and these copies differ in timeouts and behaviour. Some are even borrowed across classes, as with PayTest.next. One shared way to wait is wanted, so the tests stay consistent and easier to maintain.

Right now PayTest.next(timeout) polls peekNextStartedActivity every 50 ms until a deadline, then calls AppDriver.next(), which may return null if nothing started. JamTest has its own next() and until() that retry 100 times at 200 ms. AnswerTest has until(Callable) with a 30-second deadline that throws "timed out", plus awaitNext built on it. ChatTest, SmallClassTest and EssayAnalysisTest reach into PayTest or AnswerTest for these helpers. I'm moving AnswerTest's version into AppDriver as public until and awaitNext, because it fails loudly instead of silently returning null.

In PayTest I drop next(long) and call AppDriver.awaitNext() in smartCheckTab. That loses the per-call 20000/5000 timeouts in favour of the shared 30-second bound, which is fine since it only matters on a slow machine. Callers in other classes need switching too. PayTest.until(chat, "发送") is a different helper and stays. The tests should still reach HomeActivity and then SmartCheckActivity after login.